The syllable-to-jamo breakdown does not work. The table of initial consonants is empty, and so is the buffer that should hold the three parts of a syllable. Anything that splits a Hangul syllable probably fails or gets nothing back. Decomposition should return the correct initial, medial and final jamo.

Today `firstSounds` and the static `jamo` are both empty array literals. `middleSounds` (21 vowels) and `lastSounds` (28 entries, with a space for "no final") are filled. Code that indexes into `firstSounds` or writes into `jamo` therefore probably throws an out-of-bounds error on the first syllable. I still need to check those call sites to be sure.

The fix is to fill `firstSounds` with the 19 initial consonants in the standard Unicode order, ㄱ through ㅎ. That order matches how the other two tables are laid out, so the index arithmetic lines up. `jamo` becomes a three-slot buffer for initial, medial and final. I keep it static, as it is now, even though that means instances share it.

A test should decompose a syllable with a final, such as 한 into ㅎ, ㅏ, ㄴ. It should also cover one without a final, which should give a space. Both ends of the range, 가 and 힣, should map to the first and last table entries.